The "No tags available" placeholder in TagsFragment sets its gravity with the bare number 1, explained only by a comment. The same kind of unexplained magic number shows up in other Android calls across the app. Readers should see the intended meaning directly rather than have to trust a comment.

When the Tags table has no data, TagsFragment logs an error and adds a TextView saying "No tags available" to cardHolder. Its gravity is set with setGravity(1), and a comment notes that 1 means Gravity.CENTER_HORIZONTAL. The comment is the only link between the number and its meaning, and it can drift out of sync. I'll pass Gravity.CENTER_HORIZONTAL instead and drop the comment, which means importing android.view.Gravity. The constant's value is 1, so layout behaviour stays exactly the same. I'm not switching to Gravity.CENTER: that would also center the text vertically and change how the placeholder looks.

Other files have the same habit. getSharedPreferences is called with mode 0 where Context.MODE_PRIVATE is meant, and GridViewFragment uses @TargetApi(16) where Build.VERSION_CODES.JELLY_BEAN is meant. Those get the same treatment. Since nothing changes at runtime, the only useful test is that the empty-tags case still shows a horizontally centered placeholder.